When a login attempt fails (for example from a network timeout or a server error), the login button stays disabled. The user cannot retry without requesting a new verification code first. A failed login should make the button usable again so the user can retry right away.

At the moment, userLogin calls view.loading() and disables the login button before subscribing to userLoginRepository.login. The comment there says the button is re-enabled only when getCode succeeds. On success, loginSucceed takes over. The error callback calls view.loaded() and shows a toast that depends on the exception type, such as the timeout message for SocketTimeoutException or handling for RetrofitException. Nothing in that error path turns the button back on, so one failed request leaves the user stuck until they fetch another code.

The fix is to call view.setLoginButtonEnable(true) in the error handler, next to view.loaded(), before the exception is classified. That way every failure type re-enables the button, not just the ones that reach a particular branch. I'll also update the comment so it matches the new behaviour. The success path is left as it is. A test with a mocked view and a repository that emits an error should check that setLoginButtonEnable(true) is called after the earlier false, both for a timeout and for a generic error.